Several spots in the image and video browsing screen rely on bare numeric literals where a named platform or project constant exists. These are the default file type, the write-support flag check when choosing documents, and the duration of the "backed up to folder" snackbar. The numbers hide what the code means and break quietly if the underlying values change. The wanted outcome is the same behaviour, expressed in self-describing terms that a reader can check at a glance.

In ImageAndVideoFragment, mFileType starts as 1. The check that disables documents without write support tests `(flags & 2) == 0` when `state.action == 2`. The backup confirmation calls Utils.showSnackBar with a duration argument of 0. Each literal stands for something with a real name. The write bit is DocumentsContract.Document.FLAG_SUPPORTS_WRITE. The snackbar duration should be Snackbar.LENGTH_LONG, whose value is 0. The file type has a FILE_TYPE_IMAGE constant the class can already refer to. I swap in those names and add imports for DocumentsContract and Snackbar. Related files get the same cleanup: styleable indices become generated R.styleable names, divider orientation becomes RecyclerView.VERTICAL, and SDK levels become VERSION_CODES.

This is meant to change no behaviour, so the point to confirm is that every name resolves to the literal it replaces. LENGTH_LONG is 0. I still need to confirm that FLAG_SUPPORTS_WRITE is 2 and that FILE_TYPE_IMAGE is 1. If any of them differs, the write filter or the default file type would shift. I leave `state.action == 2` and `mType = 1` alone for now, because I would have to verify which named constants they map to first. A test should pin down that a document lacking the write flag is still rejected for action 2. It should also pin that the fragment still defaults to images and that the snackbar still shows for the long duration.